The model documentation export, and other consumers on the runtime side, need the logical model of a model edition, but they only know the edition by its model name, branch number and edition number. Today no service on the platform answers that kind of request. Generating the logical model is only possible from a repository `ModelEdition` object, which those consumers do not hold. The platform should offer a published service that returns the logical model of an edition identified this way, and that can drop the cached model for such an edition. It should fail clearly when no such edition exists.

`RuntimeGenerationService` already builds runtime models from a `ModelEdition`. It implements `IRuntimeModelsFactory` and keeps providers for closed editions, keyed by internal ID, in `mClosedProviders`. Those providers are evicted through `invalidate(ModelEdition)`. Open editions are regenerated on each call. The gap is on the runtime side: there, editions are named by a `ModelEditionID` holding the model name, branch number and edition number. That side has a `LogicalModelProvider` contract with two operations, `getLogicalModel(ModelEditionID)` and `invalidateCachedModel(ModelEditionID)`, and nothing on the platform implements it. A caller such as the documentation export therefore cannot get an `IModel` without reaching into the repository itself.

Rather than write a separate provider class, I make `RuntimeGenerationService` implement `LogicalModelProvider` as well. It already owns the generation logic and the closed-edition cache. Reusing `getModelForApplicationList` and `invalidate` keeps one cache and one set of rules, with closed editions kept and open ones regenerated. A second class would either duplicate that cache or have to delegate back into this service anyway. The one new piece of work is turning a `ModelEditionID` into a repository `ModelEdition`.

For that lookup I open a work unit on `RepositoryRealm.REALM_ID` with the existing `USER` name. I query `RootModel` objects with a `PropFilter` on "name" equal to the model name. Then I walk each root model's branches for a match on `getBranchID()` and the branch's editions for a match on `getEditionID()`. I compare with `==`, which assumes these IDs are primitive numbers; I should confirm the getter types so the comparison is not between boxed values. The work unit is opened with try-with-resources, and generation runs inside it. The returned `IModel` is used after the unit closes, so it must not depend on the unit staying open. That probably holds, since `getModelForApplicationList` is already the public entry point, but I still need to check it.

For edge cases, an unknown model name, branch or edition should not return null silently. I throw an `IllegalArgumentException` that names the `ModelEditionID`, and I document this on the method. `invalidateCachedModel` goes through the same lookup, so it also throws on an unknown edition. Invalidating an open edition is harmless because open editions are never cached. If several root models shared a name, the first match would win, which seems acceptable since model names are probably unique.

Other parts need to change too. The service must be published under the `LogicalModelProvider` type as well as its own class, so runtime consumers can find it. In the platform services publisher, the same `generationService` instance gets registered under `LogicalModelProvider.class`. Sharing the instance is what lets invalidation through either interface reach one cache. The class Javadoc gets a sentence saying the service also provides logical models by model name, branch and edition numbers.

For testing, I extend the getting-started model test, which already builds the `CustomerAndFinancialMDM` edition. The test constructs a `RuntimeGenerationService` over the domains and asks for the logical model with a `ModelEditionID` built from that model name and the edition's branch and edition IDs. It then asserts that the returned model contains the `Customer` entity. That checks the name filter and both ID matches end to end. A further test could check that an unknown edition number raises `IllegalArgumentException`.